The views and fragments lean on the app's UiUtils helper for things AndroidX already does: finding the fragment that hosts a view, building argument bundles, and picking a lifecycle scope. We want these call sites on the standard library calls, with behaviour unchanged, so the custom helper can be retired.

Today ModularProductView gets its ViewModel by calling UiUtils.findFragment(this) and asking that fragment for viewModels. If that throws IllegalStateException, it falls back to the hosting activity based on the context. AndroidX already has FragmentManager.findFragment, which looks up the fragment that owns a view, so the in-house lookup seems redundant. I'm replacing it with FragmentManager.findFragment<Fragment>(this) and changing the imports to match. The try/catch on IllegalStateException stays, which fits because the AndroidX lookup throws that exception when the view has no fragment.

I'm making the same swap in ModularProductView2 and SpacerModuleView. The fragment factories switch to bundleOf, and the lifecycleScope lookup moves into ViewUtils. A test should check two cases. First, a view inside a fragment gets the fragment-scoped ViewModel. Second, a view attached directly to an activity still falls back to the activity scope.